The swipe detector test is flaky. The detector keeps its listener only weakly, and the test passes method references straight into the constructor. Nothing else holds those listeners, so a garbage collection partway through the test can drop them, and swipes then go unreported. The test should keep its listeners alive for its whole run so that it passes reliably and still checks real detection.

At present SwipeDetectorTest builds each SwipeDetector with an inline method reference, left::add or right::add. The detector stores its listener weakly, on the assumption that the SDK's callers keep strong references to their own listeners. In the test, nothing keeps those lambdas alive after the constructor returns. If a GC runs between creating the detectors and feeding them the MotionEvents, the listener is gone, the event is never delivered, and size assertions such as assertEquals(1, right.size()) fail at random. I want the test to behave the way a real caller does rather than change the detector to hold listeners strongly, because the weak hold is a deliberate design choice elsewhere in the SDK.

Moving the lambdas into local SwipeListener variables is not enough. The JIT may treat a local as dead after its last use, which here is the constructor call. So I end the test with Reference.reachabilityFence on both listeners, after the final assertion, which keeps them reachable through every onTouchEvent call. A short comment explains why the locals exist. The assertions and event sequences stay the same. The test should still pin down that left and right swipes reach the matching listener and that the later ACTION_DOWN on rightSwipe leaves exactly one entry in right.